Visibility calls across the Carscope screens pass raw numbers (0, 4, 8, even 0x8) to setVisibility. That makes it hard to tell whether a view is shown, hidden or keeps its space. The calls should use the named Android constants so intent is obvious and consistent everywhere.

In NaviHandler, handleMessage looks at msg.what. It calls setVisibility(0) on the activity's overlayView when the drive state is 1, and setVisibility(8) for anything else. Both values are correct, since 0 is VISIBLE and 8 is GONE. But a reader has to know the numbers to see that the overlay is removed from layout, not just hidden. The same bare values appear in the base navi activity, the setting adapter, the meter runnables and the connect dialog, which writes 0x8 right next to View.GONE. I'm replacing them all with View.VISIBLE, View.GONE and View.INVISIBLE and importing android.view.View where it is missing.

Behaviour must not change. In particular, the spots that use 4 must become INVISIBLE, not GONE, because the comments there rely on the view keeping its space. Here the else branch stays GONE for every state other than 1. The null check on overlayView stays as it is. A test can send messages with what set to 1, 0 and another value, and assert VISIBLE, GONE and GONE.